When a status is sent, the undo icon starts spinning and keeps spinning forever, even after the send button comes back or the screen is closed. The spinner should stop once sending finishes and should not outlive the edit screen. Otherwise it keeps animating a hidden view and wastes work.

StatusSendAction starts an ObjectAnimator on undoIcon's rotation from 0 to 360, with INFINITE repeat and a 1000 ms duration. It keeps no reference to it, so nothing can cancel it, and the comment says so. The method in StatusEditActivity that restores the send button only makes tvSend visible and hides undoIcon. onDestroy only resets isUploading. So the animator keeps running on a hidden view, and it may hold the view and activity for as long as it runs.

I am keeping a nullable sendAnimator field on the activity and assigning the animator to it after start(). A local view tag or a listener inside the action would not work, because the action cannot know when the activity puts the button back. The activity owns both of those exit points: the restore method and onDestroy. Both cancel the animator and clear the field. A second send could start while an animator is still live, so the action cancels any existing one before starting a new one. Tests should check that the animator is cancelled when the send button returns, that it is cancelled on destroy, and that a repeated send replaces the old animator without leaving it running.